In the shopping cart screen, UI work sometimes runs on a background thread. When an order submission re-enables the submit button, or when a quantity change fails and a "修改失败！" toast is shown, the code can run off the main thread. That risks crashes or a toast that never appears. These UI updates should always happen on the main thread, so the cart stays usable after failures.

Right now setSubmitEnable() calls findViewById on submit_order_lay and sets it clickable directly. It is probably called from the background work that submits the order, not only from click handlers. Touching a view off the UI thread can throw or behave unpredictably. The same problem is in editNum: it does its network work inside what looks like a background task. In both the failure branch and the catch block, it shows the "修改失败！" toast through ShowDialogUtils.showShortShortToast from that worker thread. A toast needs a Looper, so this likely crashes or silently fails.

The least invasive fix is runOnUiThread, since the code runs inside the Activity and its inner class. I'll wrap the body of setSubmitEnable so every caller is covered without hunting down each call site. For the toast, I'll hold one reusable Runnable field and post it from both failure paths, instead of duplicating two anonymous classes. setSubmitDisable is left alone, on the assumption that it only runs from the click path on the main thread; that still deserves a check. dismissDialog is also called from the worker thread, and I should look at whether it already marshals itself. To test this, force an edit failure or exception and check that the toast appears without a crash. Also make a submission fail and check that the submit layout becomes clickable again.